This fragment's keyboard handlers, Apply handler and view setup call shared helpers in the `func` module under camelCase names. That does not match the underscore-lowercase style of its other calls, such as `func._color_border` and `soundclick._playclick`. Other fragments reach the same helpers under still different names, so one helper goes by several names across the project. Every call site should use the single name each helper actually has, so the project builds against `func` and reads consistently. Behaviour must not change: keyboard input, labels, borders and the saved record stay exactly as they are.

This fragment talks to `func` in two styles. Some calls use the underscore-lowercase form: `func._color_border`, plus `soundclick._playclick` on the sound side. The rest use camelCase: `keyboardBack`, `keyboardClear`, `keyboardNum`, `keyboardShow`, `keyboardReset`, `getSetting`, `normalizeSetting`, `setupView`, `iconText` and `setTextStyle`.

Other fragments call the same helpers by other names still. Text lookup appears as `getString`, `_getbasicinfo` and `iconText`. Settings reads appear as `getSetting` and `_basicinfo_m`. The bordered-label styling appears as `applyRoundBorder` and `setTextStyle`. `func` probably exposes each of these once, in the underscore-lowercase form its dispatcher expects, so the camelCase calls are probably the ones that don't resolve. I still need to check the `func` sources to confirm each target sub exists under the name I pick.

I'll rename the call sites instead of adding camelCase aliases in `func`. Aliases would keep two or three names alive for each helper, and that split is the real problem. Each call maps to one existing sub:
- the backspace and reset handlers become left and right cursor moves;
- clear, digit entry and editor selection get their matching names;
- the settings read and its normalisation take the underscore forms;
- view binding, icon text and label styling take the same names the other fragments are moving to.

Arguments stay exactly as they are. `_keyboard_back` passes only `_ed_name`. `_keyboard_reset` passes `_edittext` then `_ed_name`. `_keyboard_num` adds `_value`. The styling call keeps its view, two colour ints and float radius. Because `applyRoundBorder` elsewhere has that same shape, it can share the styling sub.

A few things need care. The comment in `_keyboard_clear` still holds: the helper cannot reassign `_edittext`, so the field only catches up through `ed_name_textchanged`. Renaming doesn't change that, and I'm not trying to. `_l_apply_click` still parses `backFrag` as a double and truncates it, and still throws `NumberFormatException` on non-numeric text before saving. The `clickSetLight` setting still goes through normalisation before `saveValue`. `_close` still runs only after the save returns. The icon text codes 62 and 181 and the colour constants stay the same.

Outside this file, the other fragments need the same treatment, and I'll do them together so no old name is left anywhere. Any documentation comment that names the old helpers needs updating too, such as the one describing the tint colour from code 567. I also have to check that two different old names aren't being folded onto one sub with a different meaning. `getString` and `iconText` both landing on the text lookup looks right because both take an int code. In the other fragments, though, `applyTint` and `_sendinfowifi` both land on the message sub. That mapping deserves a closer look at `func` before I trust it.

To test this, a clean build has to succeed with no unresolved `func` members. Beyond that, a run through this fragment should show:
- back, reset, digit and clear keys move the cursor and edit the text as before;
- the close and apply labels show the same glyphs, styles and borders;
- Apply with untouched text saves the prefilled name, the title for `backFrag` values 1 to 6, and the normalised light setting, then hides the fragment;
- a non-numeric `backFrag` still fails before anything is saved.